The vertical wheel control cannot be skinned the way the other controls now can. A skin has no way to draw a mark at the wheel's centre position, or a mask across the wheel's face. That leaves skinned screens with a plain wheel that does not match the rest of the look. The wheel should accept both images and draw them over itself.

Today VerticalWheel adds refresh() on top of AbsVerticalSeekBar. It does no drawing of its own, so whatever the base class paints is all a skin gets. The other skinned controls (XyPad, CustomProgressBar) are gaining background, mask and thumb drawables with setters that call postInvalidate(). I'll follow the same pattern here: two Drawable fields, each with a setter that stores it and invalidates, and an onDraw override that calls super first so the overlays land on top.

The centre mark spans the full width and is centred vertically. Its height is the drawable's intrinsic height, or a tenth of the view height when the intrinsic height is not positive. Some drawables, such as colour drawables, report -1, and a zero-height bound would draw nothing. The mask goes on last, bounded to the whole view, so it covers the mark as well. Either drawable may be null, and a null one is simply skipped. A test should check the mark's bounds with and without an intrinsic height, and that the mask is drawn after the mark.